The JavaScript bridge class is hard to read and maintain. Every native method exposed to the web page takes the JavaScript callback identifier under a parameter called paramObject, even though it is a String. The method that calls back into JavaScript names its variable argument list paramString1, and every error path wraps its arguments in a hand-built Object array with explicit boxing. The names should say what the values are and the error callbacks should read plainly. Nothing the web page sees should change, including method names, arguments and the javascript: URLs that get loaded.

Today each bridge entry point, such as takePictrue, takeVedio, startKeyBoard, startHxKeyBoard, startRecord, startCreditKeyboard, upFile and execJavaScript, has the signature (String, JSONObject, String). The third argument is the id of a JavaScript callback held in the page's funcs table. It is named paramObject, which suggests an Object and hides its role. exeNativeMethod takes paramString1, paramString2 and paramObject, so from the signature alone you cannot tell the method name from its data. exeJsMethodFromFuncs, the method everything funnels into, calls its callback id paramString and its Object varargs paramString1. Inside it, a String is named paramObject. The names work against the reader.

The fix is to rename, not redesign. The callback id becomes callbackId everywhere. exeNativeMethod's parameters become name, data and callbackId, and the varargs become args. I keep the method names, odd spellings included (takePictrue, takeVedio). exeNativeMethod finds targets with getDeclaredMethod by name and by the parameter types String, JSONObject and String. The page probably calls those names as they are, so renaming a method would break dispatch. Renaming a parameter does not, because reflection here never looks at parameter names.

The error paths now pass arguments such as (callbackId, 1, "录像失败") straight to the varargs method and no longer build new Object[] { Integer.valueOf(1), ... }. The compiler packs varargs into the same Object[] and autoboxes 1 to Integer, so getParam sees the same elements in the same order. The one case where varargs and an explicit array differ is a lone null or a lone Object[] argument. Every call here passes two or more arguments, so that case does not arise. upFile's catch branch still sends three values (1, "文件上传失败", ""). I keep its trailing empty string so the callback arity stays the same.

In exeJsMethodFromFuncs, I replace the chained StringBuilder with plain concatenation. The output is the same "javascript:funcs[" + id + "](" + params + ");". The callbackId != null guard stays, and so does the ErrorChecker.check() call before the load. A null id still means nothing is sent.

FileUploadCallback takes the callback id in its constructor under the same misleading name, so I rename that parameter too. Because the field is also called callbackId, the assignment must go through this.callbackId to avoid assigning the parameter to itself. That class's onSuccess also calls localJSONObject.toString() and throws the result away. I drop that call since its result is unused. Its explicit new Object[] call into the bridge still compiles against the varargs signature, so it can stay. Other callers of exeJsMethodFromFuncs, such as the keyboards and the recorder that receive the bridge and the id, probably pass arrays or varargs as well. They still need a look, but a parameter rename cannot break them.

A test should pin down that behavior is unchanged. For a given callback id and arguments, exeJsMethodFromFuncs should load exactly the same javascript: URL as before. A null id should load nothing. Each JSON failure path, for example takeVedio without "vedioTime" or upFile without "fileName" or "url", should call back with 1 and the same message text. exeNativeMethod should still dispatch by name to the right method with data and callbackId in the right positions.